The shared AdMob helpers, the mediation singletons and the post-bid network interface now expose their members in Kotlin form. The AdMob post-bid network class still calls them the old way, so the module no longer builds. It reaches instances through `getInstance()`, reads the AdMob functionality as a plain property, and overrides a `getRequestId()` method that the interface no longer declares. Please bring this class in line with the current APIs so the project compiles again. Its behaviour must not change: init, consent, load, show, destroy and request-id reporting should all work as before.

Right now the AdMob post-bid network uses the older shapes of its collaborators everywhere. It checks readiness through `AdmobAds.admobFunctionality.isAdmobInitialized` in initialize, in both loads, in both shows and in the companion's `isInitialized`. It gets the activity through `AdmonMediationSettings.getInstance().activity` and the consent flag through `AdmonMediation.getInstance().admonConfig.hasConsent()`. It reports the last load id by overriding `getRequestId()`. The Kotlin versions of those types no longer match these calls, so the class fails to compile, even though its logic is fine.

The evidence for the new shapes is in the neighbouring code. The Kotlin `AdmobFunctionality` uses `AdmonMediationSettings.instance` and `AdmonMediation.instance`, and `BidmachineNet` and the new `InmobiNet` use `AdmonMediation.instance` too. `InmobiNet` implements the interface with `override val requestId: Int get() = instanceRequestId`, so `NetworkInterface` now declares a `val`. A Kotlin `val` cannot be satisfied by a `fun getRequestId()`, so I have to turn the override into a property with a getter. Keeping the old method alongside it is not an option. For `AdmobAds`, I'll call `getAdmobFunctionality()`. As far as I can tell it now exposes the functionality through that function rather than a property, and I still need to confirm that against the `AdmobAds` source before relying on it.

`AdmobInitCallback` is used in initialize but never imported. It now lives in the `adSources.admob` package next to `AdmobFunctionality`, whose `initializeGoogleSdk` takes one. So I need an explicit import of `in.mellavo.admon.adSources.admob.AdmobInitCallback`. Before, it was probably resolved from this class's own package, and I should check that no leftover copy remains there to cause an ambiguity.

I'm deliberately keeping this to call-site renames and touching no logic. Consent is still applied through `AdmobFunctionality.setConsentStatus(hasConsent)` before the SDK start, so it is in place during initialization. The already-initialized path still calls `networkCallbacks.onSdkInitialized("am")` and returns true. The activity null checks still return false early, and the destroy methods still run on the UI thread when an activity exists. The request id is still written on the calling thread before the UI-thread block runs, so callbacks that fire later report that id. `requestId` still returns `instanceRequestId`, which is -1 before any load or after destroy.

One edge case follows from the Kotlin `AdmobFunctionality`. Its `initializeGoogleSdk` calls the given callback straight away when `initializationStatus` is already true, and otherwise queues it. My own early return in initialize makes that branch unlikely to matter, but two concurrent callers should both still be notified. Other files still need a look for callers of `AdmobNet().getRequestId()` from Java: the property keeps that getter name for Java, but Kotlin callers must use `requestId`. The companion's `isInitialized` should keep working for callers as it is.

For tests, the first check is that the module compiles. Beyond that, I'd pin down these behaviours:
- `initialize` on an already-initialized SDK invokes `onSdkInitialized("am")` and returns true.
- On a fresh SDK, consent is set before `initializeGoogleSdk` is called.
- Loads and shows return false when the SDK is not initialized.
- `requestId` is -1 initially and equals the id passed to the most recent interstitial or rewarded load.
- `AdmobNet.isInitialized` mirrors `isAdmobInitialized` on the shared functionality.